When an address result has both a building code and a building name, the building field shows them run together with no separator, such as "12Tower", which is hard to read. The field should show the two parts separated by a single space.

Today the building field (etBuilding) is filled in three ways. If codeText is null, the name goes in alone. If nameText is null, the code goes in alone. Otherwise the field gets codeText + nameText with nothing between them, which gives a glued string like "12Tower". I only need to change that last branch so it puts one space between the two values. Leaving the one-sided cases as they are avoids a stray leading or trailing space. Both values come through nullIfEmpty-style handling, so an empty part probably already drops into one of the single-value branches, though that is worth confirming. The ordering comment above the branches describes the output, so it has to be updated to match.

The order stays code first, then name. The field is filled with whatever the backend puts in codeText, and with this change that gives "Tower 12", so the example in the comment should use those values and not guess at what each field means. A test should cover three cases. With both parts present, the field reads "code name" with exactly one space. With only one part, the field shows that part with no added space.